The segmentation entry point, doSegmentation, is hard to read because its local variables are named after the calls that produce them. Examples are checkFrame, prepare, resultCodeFromErrorStatus and a bare i for the detection type. The frame check's result code, the engine status and the detection type should carry names that say what they hold. Behaviour must not change: the same codes, the same log messages and the same order of checks. The same naming should be used across the sibling vision entry points.

Right now doSegmentation keeps checkFrame's result in an int also called checkFrame. Any value other than 210 goes back unchanged. It then returns 200 when the configuration is invalid, and only after that calls prepare(). The returned VisionStatus sits in a local named prepare. On failure it is mapped through getResultCodeFromErrorStatus into resultCodeFromErrorStatus, logged, and returned with a null image. The detection type is picked as 131086 when getSegmentationType() is 1 and 131088 otherwise, then stored in i before addDetectType. None of this is broken. The locals just shadow method names and hide their meaning, which makes the ordering comments harder to check against the code. I'll rename them to frameCode, status, resultCode and detectType. I could pull the check-then-prepare sequence into a shared helper on VisionBase, but that would change structure across several classes for what is a naming problem, so I'm keeping it to renames.

The same pattern exists in SuperResolutionBase.doSuperResolution and DocRefine.docRefine. I'll give them the identical names so the three methods read alike. The log text stays byte-for-byte the same, since only the variable being concatenated is renamed. The "featureType = " log still prints the Feature object rather than the type, and I'm leaving that as is. Existing tests should pass untouched. It is worth pinning down that a bad frame returns its own code, an invalid configuration returns 200 without prepare() running, and segmentation type 1 selects 131086.